In StateUpdater, and in PlayerViewFactory too, some branches cast their input to Offset and store it in a local that is never read. These dead casts and the now-unused Offset imports add clutter. Remove them and keep the behaviour exactly as it is.

In StateUpdater's invoke, case 3 and the default branch both start by casting input to Offset and assigning it to argument. Neither branch uses argument. Case 3 flips the Boolean held in state, and the default branch sets state to TRUE. PlayerViewFactory's default branch does the same with offset, then reads resizeMode's ordinal and never touches offset. Once those locals are gone, nothing in either file uses the Offset import, so it goes as well.

The one behavioural difference is that a cast throws ClassCastException when the input is non-null and not an Offset. After the change, those branches accept any input without complaint. Callers probably always pass an Offset, but I should check that no one relies on that throw as a type check. The other branches, the toggle and set logic, and the resize-mode mapping stay as they are. A test should confirm that case 3 toggles the state, that the default branch sets it to TRUE, and that the PlayerViewFactory default still maps ordinals the same way.